Asking a speaker a question from an agenda item doesn't work: the send task throws UnsupportedOperationException as soon as it runs. Attendees should be able to send a question to all of an item's speakers or to one chosen speaker, with their name attached. The question form is being built around this task, so sending has to actually reach the server.

Right now ApiSendAgendaQuestionTask.doAction just throws UnsupportedOperationException, so the new question form has nothing that can post. The task already holds appEvent, agendaItem, question, senderName and receiver. I'll follow the pattern the other event tasks use, such as the device register task. Start from valrerenContext.getBasicData(appEvent), add the fields, take the global access token from the API manager's OAuth2Client, and post to URL_SEND_AGENDA_QUESTION formatted with the event id and the agenda item id. The response goes through getContent so errors surface as ApiException. Nothing needs parsing, so the result is null, and I'll say so in the class comment.

The fields are question[body], question[fullname] and, only when receiver is non-null, question[speaker] set to receiver.id. A null receiver means the question goes to all speakers, which matches how the form puts null first in its list. The form also checks that the question body isn't empty, so I won't check it again here. A test should confirm that the speaker field is left out for a null receiver and sent otherwise, that the URL uses both ids, and that a null result comes back on success.